The room supplier does not build against the current room code, so several of its modes are broken. Leaving the room and resolving the current room id refer to an action class that no longer fits. The seat refresh job gets its arguments in the wrong order. The callback used on exit cannot be resolved. I want these paths wired to the room's current handlers so that exiting, resolving the room id and refreshing seats work again.

LantaRenSupplier switches on its mode. The exit mode passes four handlers to AppHelpers.exitLantaRenAndNavigate: three of them are LantaRenAction kinds 20, 21 and 23, and one is LantaRenCallback kind 29. Mode 18 builds two LantaRenAction providers, kinds 16 and 17, and uses the primary value when it is positive, otherwise the fallback. The refresh mode launches VoiceSeatRefreshJob(roomId, activity) on the activity's lifecycleScope, and only when roomId is above zero.

The activity now describes its kind-dispatched views and lambdas as SeatBadgeView. Its comments say kind 0 builds the entertainment controller and kinds 27 to 29 cover the seat's speaking-mode views. So these handlers probably belong on SeatBadgeView(activity, kind) with the same kind numbers, not on LantaRenAction. I keep the kind numbers exactly as they are, because the dispatch is by kind and renumbering would silently call different code.

LantaRenCallback is used but its import from app.room.ui is missing, so I add it. VoiceSeatRefreshJob probably takes the activity first, so I swap the two arguments rather than add an overload. An overload would leave two ways to build the job.

The roomId > 0 guard and mode 18's choice between primary and fallback keep their logic. I still need to check that SeatBadgeView kinds 16 and 17 return Numbers, because mode 18 casts their results.

A test should pin down three things. Mode 18 picks the primary id when it is positive and the fallback otherwise. The refresh mode returns Unit and launches nothing when roomId is zero or less. The exit mode hands its four handlers to exitLantaRenAndNavigate in the same order and with the same kinds.